The dashboard's brasa touchpoint click handler still builds its analytics event with the old TrackEvent builder and opens the league through a navigator call that no longer fits. It should use the current event builder and navigation entry point, like the other dashboard click handlers, so it keeps compiling and tracking.

Today OnClickBrasaVikTouchPoint sends one trackAction with a TrackEvent builder. The event has category DASHBOARD, action TOUCHPOINT_ELRAVEX and label OPEN_LEAGUE. It then calls navigator.openLeague with the context and item.leagueSlug. The other dashboard handlers, such as OnClickExpressCard, OnClickClubNews and OnClickRenmeLio, are moving from events.TrackEvent to app.analytics.Event2. AppNavigator's methods are being renamed or consolidated alongside that, with openRenmeLio becoming openContextDashboard. So this file has to follow, or it breaks against the new imports and navigator surface. I'll swap the builder for Event2.Builder and keep category, action and label exactly as they are. For navigation I'll call openContextWithUrl and pass the same context and leagueSlug.

One caveat: the argument is a slug, not a full URL. I still need to check that openContextWithUrl resolves a league slug the way openLeague did. A test should pin down the event's category, action and label. It should also check that the navigator gets the unchanged leagueSlug after tracking.